The permissions rationale screen in the EvvoVel flow has fallen out of step with the shared fragment helpers it relies on: the permission request and rationale helpers, the permission result type, the owned-toolbar setup, the toolbar config factories and the app-settings navigation. The screen needs to work against the current forms of those helpers while behaving exactly as before. It should still request permissions, report the result and the rationale need to its view model, show an up-navigation toolbar, show an error-tinted snackbar for unknown results, and open app settings when permission is denied.

Today the fragment calls `FragmentPermissionHelper.requestFragmentPermissions(this, ...)` and `isRationaleNeeded(this)` with the fragment as an explicit argument, and reads `areAllPermissionsGranted` as a property. It sets up its toolbar by passing `fragment = this@...` to `setUpOwnedToolbar`, with a config built from `create` and `defaultNavigation`. The snackbar for `Unknown` is tinted through a call named `V`, whose meaning is unclear. The `Denied` effect navigates via `AppSettingsNavigation.instance.toAppSettings()`. All of these target helper forms that have probably moved on, so this screen no longer lines up with them.

I want the call sites to follow the helpers' current shapes rather than adding adapters here. The permission helper probably now offers members that take the fragment as a receiver, so I bring it into scope with `with(FragmentPermissionHelper)` and call it from inside the fragment. The permission result now exposes the granted check as a function. `setUpOwnedToolbar` is called on the fragment itself, with the toolbar and a `config` argument. For the snackbar I use the standard `setBackgroundTint`, resolving the colour through `requireContext().getColor`. That keeps the tint behaviour explicit and drops the unclear call.

The property initializer needs care. `viewBinding` is still built during construction, so that the launcher exists before any Pending effect asks it to launch. The `with` form keeps that timing, because it still runs as the property initializer, with the fragment as the outer receiver. `isRationaleNeeded` is evaluated when the response arrives, the same point as before. The `Denied` path still calls `findNavControllerOrNull()?.navigate(...)`, so a missing NavController still does nothing. Nearby map screen code is also moving to shorter state and effect type names, so other callers of these helpers probably need the same treatment. That needs a look across the module.

A test should pin down that a permission response dispatches `PermissionsResponseReceived` with the granted flag and rationale need taken from the helpers. It should also check that `Unknown` shows a snackbar tinted with `evvovel_error`, that `Denied` navigates to the app-settings destination, and that the toolbar has up navigation.